When the game is paused, for example by an incoming call, and then resumed, it always jumps back to the main menu and loses whatever screen the player was on. A resume should return the player to the same screen. Only the very first start should show the main menu.

Right now startApp builds the GameCanvas, starts level 1 behind the menus, and creates mainCanvas, but only when mainCanvas is null. The call to callMainCanvas sits outside that null check, though. The MIDlet lifecycle calls startApp again after every pauseApp, so each resume runs callMainCanvas and switches the display back to the main menu. A player in the middle of a level lands on the menu after a phone call.

The fix is to move callMainCanvas inside the first-start branch. A later startApp then does nothing and leaves the current Displayable in place. I'd rather do that than have pauseApp record the current screen so it can be restored later. The display already keeps showing it on resume, so that bookkeeping adds nothing. I'll update the startApp comment to say a resume leaves the screen as it was. I still need to check that pauseApp doesn't change the displayed screen itself, because this fix relies on the screen still being there. A test should pause and resume while the game canvas is showing and confirm it is still current. It should also confirm that a cold start shows the main menu.